Resuming a saved game should no longer depend on an exception to stop when its stored data cannot be read. Such a game should resolve to "no game," and the resume flow should end quietly without calling onFinished. A readable game should still resume as before.

Today ResumeGameViewModel reads the game config from configPrefsRepository on every resume. It passes the id, data and played strings with that config to resumeGameInteractor through resumeAndParseGame, which returns a non-null Game. The comment says a parse failure propagates, and that is what keeps onFinished from running. Elsewhere, reading game data is moving to a nullable style: the cache's fetchGame gives null when nothing parses, and the view-entity mappers drop such games. So the interactor probably now gives back a nullable Game, and I need to check its signature.

I am making resumeAndParseGame return Game? and leaving the launch block early with return@launch when it is null, so onFinished only ever gets a real game. I prefer that to wrapping the call in a try/catch, because it matches how the rest of the parsing now signals failure. The config is still read before the call. A test should stub the interactor to return null and check that onFinished is never called, then stub a valid Game and check that onFinished receives exactly that game.